The image accessor methods in ImageCache declare their local variable as a plain Object, even though every value they load or fetch is an Image. Each method then casts it back to Image on return. The result is noisy and loosely typed, and it hides mistakes from the compiler. These getters should hold and return Image directly, with no change in behaviour.

Each of getBuilding, getUiButton, getUiState and getUiShop follows the same pattern. It declares an Object local. If the key is missing from buildingCache or uiCache, it calls System.gc(), loads the image through GameUtil.loadImage and stores it. It then reads the entry back from the map with an (Image) cast and returns it with a second (Image) cast. The Object declaration is the only reason the return cast is needed. Assigning GameUtil.loadImage's result to an Image local only compiles if that method returns Image, which is probably true; I'll confirm it. The body of the containsKey branch that stores into the map isn't something I'm touching.

I'll declare the local as Image in all four methods and drop the cast on return. I'm keeping the (Image) cast on the map lookup because the caches look like raw or Object-valued maps. Making those maps generic would remove that cast too, but it's a wider change to the field declarations, so it's a separate job. Behaviour stays identical: same keys, same paths, same gc call, same lookup. There are no new edge cases. A missing key still yields whatever the map returns. Existing callers need no change, and a compile plus a quick check that each getter still returns the same cached instance on a repeat call is enough.